Coroutine launches in this observer and in the click handlers go through a project-specific launcher helper that takes an opaque argument list, including a magic "3" and a null. We want these call sites to use the standard kotlinx.coroutines launch instead, so the behaviour is readable and conventional.

In ResponseObserver, the BT post-paid request is launched with CoroutineLauncher.launch(scope, null, block, 3). The scope comes from ViewBindings.scopeOf(bt.viewModel). The null and the 3 probably mean "default context" and "default start" in the generated-default style. Nobody reading the call can tell that, and the helper duplicates what kotlinx.coroutines already provides. In Kotlin the direct replacement is the launch extension on the scope, called with a lambda that invokes fetchBTPostPaidDataContinuation. The scope stays the view model's, so the coroutine is still tied to that view model's lifetime, as the comment says.

The Java click listeners cannot use the extension. They call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches my reading of null and 3 as defaults, but I should confirm this against CoroutineLauncher before removing it. Once no callers remain, that import and probably the helper can go. A test should check that the fetch still runs on the view model's scope and is cancelled along with it.